When an article's parent changes in imported history, the generated history records the old parent as added rather than removed. A change from parent A to parent B shows up as two parent additions, so the imported article's timeline is wrong. The removed parent should be recorded as a removal and the new parent as an addition, the same way issue link changes already work. Separately, the article parent handler has to keep compiling and behaving the same now that field handlers, event handlers and the parent-stub accessors are being made strongly typed across the import runtime.

Today ParentArticleHandler keeps only the first incoming value as its parent; an empty input leaves it null and so clears the parent. When it builds history events, it uses its own value, the parent before the change, and the value held by the handler for the added side. For each side that has a parent it creates a StubArticleParentEventHandler. The event for the previous parent passes removed = false, exactly like the event for the new parent. That is the bug: both events claim a parent was added. The issue LinksHandler already passes removed = true for its old values, which confirms the intended meaning of the flag.

The fix is to set removed = true on the event for the previous parent and leave the added-parent event at false. I am not changing how the two sides are found. The added side still comes from casting addedValuesHandler to ParentArticleHandler. When either side has no parent, that side produces no event. A change from no parent to a parent gives one add, the reverse gives one removal, and a change from A to B gives one removal and one add.

The same edit has to follow the typed API that is going in across the runtime. FieldHandler becomes generic, so this class declares ParentValue as its type argument and processValues takes Iterable<ParentValue>. The existing cast in processValues is now redundant but harmless. The event method takes FieldHandler<*> and returns List<EventHandler>, which needs the EventHandler import. StubArticleParentEventHandler's named arguments become target, linkType and outbound. These differ from the eventTarget name used for StubIssueLinkEventHandler, so I will check each constructor separately. setParentStub gives way to a parentStub property, which I assign inside the snapshot builder. A null stub still means the snapshot has no parent, and I reword the comment to say so. Other callers of the old setter and of the untyped FieldHandler probably need the same treatment; I will check them when compiling.

A test should import an article whose history changes its parent from A to B. It should assert exactly two events: one for A with removed true and one for B with removed false, both with the parent link type and outbound true. It should also cover a change from no parent to a parent and the reverse, each giving a single event of the right kind. Finally, an empty input should produce a snapshot whose parent stub is null.